Each Robolectric test class that needs a signed-in user repeats the same setup: fields for the stub server and the current user, plus a setup step that starts a fresh server and signs in. SportTest carries this copy too. The setup should live in one place so that every such test starts the same way and a change to it is made once.

SportTest keeps private `server` and `me` fields. Its `setUp` calls `TestServer.server()` and then `signIn(server)` before it grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. FeedTest, MessageTest, PeopleTest, HealthTest and MapTest all repeat the same few lines, and CircleTest repeats them without the `me` field. I want a shared abstract base, `SignedInTest`, that holds protected `server` and `me` fields and does the sign-in in its own @Before method. SportTest then extends it and keeps only the permission grant in `setUp`.

The order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and the user exist before the permissions are granted. This holds only if the names differ: a subclass `setUp` with the same name would override the base method and skip the sign-in. That is why the base method gets its own name, `signInToAFreshServer`. Making the fields protected lets the test bodies keep using `server` and `me` unchanged.

The StubServer and Map imports are probably no longer needed here, but I still need to check that nothing else in SportTest uses Map. The existing tests, passing unchanged, are the check.